DataSharingInteractor extends a base interactor and imports a Koin component that don't match the rest of the interactor layer. The other interactors are moving to the Moviper Rx interactor base and the public Koin component API. This one should follow the same pattern, so the module compiles consistently and stops reaching into container internals to resolve its dependencies.

Right now the class extends `BaseInteractor` from an `interactorbase` package and implements a `KoinComponent` imported from a bare `component` package. It resolves `IGuestRepository` and `IAggregateTracker` by walking `getKoin().registry().rootScope().get(...)` with null qualifier and parameters. That reaches into registry internals instead of using the component API. Sibling interactors like DemographicsInteractor and RolletParkingInteractor are being moved to `BaseRxInteractor` and `org.koin.core.component.KoinComponent`. They replace the same root-scope lookup with `get<T>()`, so I'm applying that same form here.

I'm keeping the existing `lazy(SYNCHRONIZED)` wrappers around `get<T>()` rather than switching to `by inject()` as ProfileInfoInteractor does. That keeps the change minimal, and resolution still happens on first access. Plain `get` with no qualifier should resolve the same root definitions the null-qualifier call did, which is worth confirming in the module setup. Nothing else in the class should need touching, since `isSharingDataEnabled` still returns `Single`. A test should check that both dependencies resolve from a Koin module and that the interactor still attaches as a Moviper Rx interactor.